A response object from the MyChart services carries only its text and a few flags. When a request is part of a login, gets cancelled, or runs against a live session, nothing on the response says so. Listeners therefore cannot tell these cases apart once the background request returns. The response should carry the login outcome, whether the request was cancelled, and whether it belongs to an active session.

Today ServerResponse holds the reply text plus state such as fromCache, communityLinkStatus and communityHasDxrLink, each with simple accessors. The new ServiceRequest AsyncTask hands a ServerResponse to its listener on the main thread. Callers like LoginResultCallback, whose onSuccess is becoming onResponse, need to reason about a LoginHelper.AuthError result. For that, the login outcome, a cancellation marker and the session state have to travel with the response instead of being inferred. The simplest fit is to follow the pattern the class already uses: plain private fields with getters and setters. I add loginResult (importing LoginHelper.AuthError), cancelled and sessionActive. I avoid a wrapper type or extra listener callbacks, since every existing consumer already gets a ServerResponse.

The booleans default to false, and loginResult stays null for requests that are not logins, so callers must handle null. I give sessionActive only a setter for now. Whatever reads it should probably get a getter later, or the field will just be write-only state. ServiceRequest probably needs to set cancelled when the task is cancelled and fill loginResult on login paths. That still needs a look. Tests should check the defaults: null login result, not cancelled, session inactive. They should also check that each getter returns what its setter stored.